The operations tests check the extra HTTPS listener and its second port in two separate test methods. Each method builds its own trust-all TLS client and sends the same request to the same plugin endpoint. The one thing the second method adds is that the other HTTPS port also serves with the shared key store. That check should live in the existing HTTPS test. This keeps the suite smaller without dropping the guarantee.

The test method that already calls the plugin endpoint "/api/plugins/healthyTest" ends by building an insecure SslContext. It wraps it in a Reactor HttpClient, posts to https://127.0.0.1 on EXTRA_HTTPS_PORT and expects the body "6". A separate test, aSecondHttpsPortFindsTheSameKeyStore, rebuilds the same SslContext and HttpClient and sends the identical post to EXTRA_HTTPS_PORT_2. Nothing differs between the two except the port. So I fold the second test into the first: I reuse the TLS client that is already there and loop over both ports with the same WebTestClient call and assertion.

I considered keeping two methods that share a helper. A loop over two ports is simpler and keeps the related HTTPS checks together. I add a short comment saying the second port finds the same key store, so the intent of the old test name isn't lost. One tradeoff is that a failure no longer names the port by test method. The failed request's base URL should still show which port it was. Removing the separate method also removes its "throws IOException" signature. The first method still calls SslContextBuilder.build(), which is probably why it already declares the exception; I leave that alone. The merged test should still pin down that both ports complete TLS with the shared key store and return "6".